The database providers pass what DatabaseModule returns through an unclear helper, zm0.f_2.d, rather than Dagger's standard null check for @Provides results. Anyone reading the providers cannot tell what happens on a null. Use Dagger's own check, consistently across every database provider.

Each static provide method, here provideAudioSubtitlesDao, calls a DatabaseModule.Companion method with its parameters and wraps the result in zm0.f_2.d. The name says nothing, so a reader cannot tell whether it rejects null, what message it gives, or whether it matches Dagger's behaviour. I probably should not assume what it does. Dagger already provides Preconditions.checkNotNullFromProvides, which is meant for exactly this case and makes it plain that a null from a @Provides method is an error.

The fix is to import dagger.internal.Preconditions and wrap the same call with it. The argument stays the same, so which DAO comes back does not change. I could just rename the helper instead, but that keeps a private copy of what Dagger already does. The same swap applies to the other providers in this package, including DatabaseProvider and TransactionalDatabaseProvider. Any remaining callers of zm0.f_2.d still need a look. A test should check that a non-null DAO is passed through unchanged and that a null result fails instead of being returned.